The onboarding pager's adapter uses misleading names. The view holder's constructor parameter is a binding but is called `itemView`, which hides the `itemView` that every RecyclerView view holder already has. The method that fills a page is called `item`, and the single list entry it reads is called `items`. I want clearer, conventional names so the adapter is easier to read and maintain, with no change in behaviour.

Right now `OnBoardingAdapterHolder` takes an `ItemBoardingScreenBinding` named `itemView`, passes its root to `RecyclerView.ViewHolder` and stores it in `binding`. Inside the holder's constructor scope, that parameter shadows the inherited `itemView` property, so anyone reading `itemView` there could think it means the root view. The fill method `item(position)` reads one `OnBoardingItem` into a variable called `items`, which wrongly suggests a collection. The method then sets the Lottie animation, loops it forever with `ValueAnimator.INFINITE`, plays it at speed 1, and sets the two text views. I will rename the parameter to `itemBinding`, the method to `bind`, which is the usual RecyclerView idiom, and the local to `item`. I will also update the call in `onBindViewHolder`.

This is only a rename, and I am keeping the plain `binding` property and its init block as they are rather than folding them into a `val` in the constructor. That keeps the change small. `OnBoardingAdapterHolder` is an inner class, so `bind` is probably not called from outside this adapter, but I still need to search the project for other callers of `item(` on the holder. A test, if any, only needs to confirm that each page still shows the right animation and texts for its position.